The music tab's tests carry their own private fake of the media store: a separate in-memory audio table registered under the media authority. The shared media test host already fakes the images and video tables under that same authority, so there are now two competing fakes of one store that can drift apart or clash when a test needs more than one kind of media. The music tests should use the same shared fake media store as the other media tabs, with audio supported there, and should behave exactly as they do today.

Today MusicFragmentTest.setUp registers its nested AudioProvider with Robolectric under MediaStore.AUTHORITY. That provider builds one in-memory "audio" table with _id, _data, title, artist, duration, is_music and date_modified. It answers every query from that table and every insert into it, whatever the URI. Meanwhile the provider inside MediaTabHost already creates "images" and "video" tables with _id, _data, date_modified and duration. It answers only URIs whose last segment is "media" and returns null for other paths such as thumbnails. Two fakes on one authority means the music tests never go through the same routing as the other tabs, and a test that touches audio plus another kind depends on which fake was registered last.

Rather than keep AudioProvider and teach it images and video, I am widening the shared one. I add "audio" to the loop in MediaTabHost's provider and give every table the title, artist and is_music columns, so one schema covers all three kinds. The extra columns just stay null for images and video, which harms nothing as long as those tabs project only their own columns. The audio URI, content://media/external/audio/media, ends in "media", so the existing guard lets it through. I still need to confirm that the shared provider's query and insert choose the table from the URI's kind segment, so that inserting audio lands in "audio" and returns a usable id. Then setUp calls MediaTabHost.setUpMediaStore() in place of the direct Robolectric registration. The nested provider, and the imports used only by it, can go.

The test file's add helper keeps inserting title, artist, duration, is_music and date_modified values for blue.mp3 and alpha.mp3. So the existing MusicFragmentTest cases are what should pin this down. They must still list the tracks and show their titles, artists and durations unchanged. They must also still honour the is_music selection now that the rows come from the shared store.